The tracking tests cover only the user-level-seven analytics event and a single log line for an event that has no tag. Three other tracked milestones have no coverage: the command-level event, the achieved-level event and the completed-tutorial event. Nothing checks that the "Cannot find Adjust tag" message appears only while debug mode is on, or which functions the plugin reports as supported. Each of these should be covered so that a regression in event routing or log gating fails a test.

Right now the user-level test starts the plugin and sends userLevelAnalyty with levels 5 and 7. It waits for the "level7" token to be queued with "user_level":"7" and asserts exactly one entry under that token. The no-token test tracks FINISH_ORDER and loops over the GarnetixTrack logs looking for "Cannot find Adjust tag by Name : FINISH_ORDER". It never turns debug mode off, so it cannot tell gated logging from unconditional logging. Of these milestone tags, the harness config holds only the user-level-seven tag. Tokens for command level eight, achieved level eighty and the completed-tutorial tag have to go into the shared setup first, or those events have nothing to queue under.

I'd rather extend the two existing tests than write new ones, because they already share startPlugin(0) and the queue helpers. In the level test I call commandLevelAnalyty and achievedLevelAnalyty with the same level-7 payload and trigger completedTutorial through the additional manager. I expect "command_level":"8" under comm08 and "achieved_level":"80" under achi80. Those values probably come from the LEVELS fragment. For the tutorial, seeing it queued is enough. The count of one under level7 stays, so it still shows that level 5 queues nothing and that the other analytics don't land under that token.

For the log test I assert that customAction is supported and pay is not. Then I turn debug off, clear ShadowLog, track the event and expect no GarnetixTrack logs at all. After that I turn debug back on, track again, and compare the exact message at index 1. Some other GarnetixTrack entry probably comes first, maybe from the debug toggle or the tracking call itself, and I still need to confirm that against the logging code before I rely on the index.